The document download and upload helpers in this file no longer compile against the current networking layer. The Retrofit client exposes the mobile API through an accessor rather than a property. The request wrapper classes now use a snake_case field for the request payload. Some request models now take non-null lists and a numeric order id. The S3 upload call has also been renamed, along with its parameters. Please bring these call sites in line with the current client and models, so that downloading, saving document details and signed-URL uploads work again.

Every function here goes through MbRetrofitClient. The multiple-download, download-without-order-id, save-doc-details and signed-URL helpers all read MbRetrofitClient.mobileApi as a property. Each wraps its payload in a wrapper, with a named argument apiRequestData, or ApiRequestData in the GetDownloadUrlRequestWrapper case. uploadDMS calls uploadFileToS32 with contentType and uploadWithSignedURL. Since the wider project has moved on, these names probably no longer resolve. The client now appears to expose getMobileApi(), and the wrappers' payload parameter is api_request_data throughout. I still need to check that each wrapper really uses that exact name.

The request models also changed shape. GetMultipleDownloadUrlRequest now takes fileGuids instead of fileIdentifiers, and orderId as a Long. ApiRequestData still takes fileIdentifiers but appears to want a non-null list of non-null strings. The callers hold fileIdentifiers as a possibly null list with possibly null elements, so I apply orEmpty().filterNotNull(). That drops null entries and turns a null list into an empty one. I could instead change the function signatures to demand clean lists, but that pushes the work onto every caller. Converting at the boundary keeps the public signatures as they are. For orderId I use toLong(). If orderId is a String, a non-numeric value now throws NumberFormatException. That conversion sits inside the existing try block, so whatever the catch there does should still apply. I need to confirm the catch actually covers it.

For the S3 upload I switch to uploadFileToS3 with an s3Url parameter. contentType becomes contentType.orEmpty(), because the new method seems to want a non-null String. One edge case: an empty Content-Type header is different from omitting it, and S3 signed URLs can be sensitive to the content type the URL was signed with. It is worth checking whether a null content type actually occurs here.

A test should check several things. A null fileIdentifiers produces an empty fileGuids list, and null elements are dropped. A numeric orderId string reaches the request as the matching Long. A non-numeric orderId is handled by the existing error path rather than crashing the coroutine. Save-doc-details and signed-URL generation send their payloads under api_request_data. The upload call passes the signed URL and the content type through unchanged.